After a successful settlement on the AEPS Settlement screen, settling again from the same screen skips the confirmation that shows the charge. Every settlement should ask for its own confirmation, so the user sees what each transfer will cost before it goes through.

When the response arrives, the callback checks two things: that `npAepsFundsettlemnt.defaultPaymentMode` equals "9", and that the server's "Success" field is not the literal text "null". If both hold, it clears the amount and account fields and resets the bank spinner. It also assigns `defaultPaymentMode` to "9", which it already is, so that assignment does nothing. The screen is left in the same mode it had just after the user confirmed. The next press of the OK button probably treats the settlement as already confirmed and submits it without asking.

I'll set the mode back to "8" at that point. I need to check that "8" is the value the screen starts with and the one that makes OK show the confirmation first. Resetting it here keeps all the "start a fresh form" work in the success branch. The alternative is to reset it on every button press, but that would also wipe the mode in the middle of the confirm step.

The test should settle 300, then settle 200 from the same screen without re-entering the menu. It should assert that the form comes back cleared, that the balance goes from 1690.00 to 1485.00, and that the last ledger entry is the 200.00 IMPS settlement. The insufficient-balance message should then report 1485.00.